The share pager tests are flaky and partly check the wrong thing. The daily page test switches to yesterday's page, sleeps a fixed second, then asserts that yesterday's content is empty. That only proves nothing loaded within the second, not that yesterday's page loads yesterday's message. The WeChat sharing test also asserts that the WeChat SDK refuses to send, which depends on whether WeChat is installed on the test phone rather than on our code. Both tests should check what the app itself does and pass or fail the same way on every run.

Right now `aDailyPageShowsTheServersMessage` seeds the server with today's message only. It checks today's page, then calls `setCurrentItem(1)` on the pager and `Phone.waitSeconds(1)`, and asserts that yesterday's `vol_content_text` is the empty string. That assertion passes whenever the second page has not filled in yet, whether or not it ever would. So it pins down nothing useful. A slow run and a broken loader look the same, and a correct loader that happens to answer quickly for a missing day would also pass. The fixed wait is the same pattern the start-screen tests are dropping in favour of `Phone.waitUntil` on a real condition.

I'll seed a second message for one day ago, "Walk more", so yesterday's page has something to show. Then I'll wait until the page's content text equals it. That turns the check into a positive statement: switching pages makes the yesterday fragment fetch its own date's message. It can't pass by accident through slowness. I'll keep an `assertEquals` on the same text right after the wait, so that if the wait gives up, the failure names the expected message instead of just timing out. The `VOL.1` check on `which_vol_text` stays where it is, now with no wait in front of it, where until now it came after the one-second wait. The lambda reads `yesterday` through `text(...)` on each poll. It sees the live view, and the local is effectively final, so capturing it is fine.

In `theDailyMessageGoesToWeChatFriendsAndMoments`, the last assertion is `assertFalse(ShadowWXApi.sent)`, with a comment saying there is no WeChat on this phone. That asserts something about the device and the real SDK, not about our share code. If the environment ever had WeChat registered, or the SDK's answer changed, the test would break for reasons unrelated to the app. What matters is already covered: two requests reach `sendReq`, with the right scenes, the share URL for today's date with type 1, and non-empty thumb data. I'll drop the assertion. Since nothing else needs it, I'll also remove the `sent` field from `ShadowWXApi` and have `sendReq` just record the request and return the SDK's answer.

While I'm here, `openShare` takes a `page` argument it never uses. It waits for `PaiSongFragment.songImagePath`, clicks `main.topRightText` and returns the latest popup. I'll drop the parameter. The two share tests then call `openDaily()` without keeping the view, which makes it plain that sharing works off the main screen's button, not the page view.

I still need to check that `assertFalse` has no other users in this file before removing its import, if the file imports it. The other test classes are getting the same treatment in parallel. `StartActivity` tests wait on `isFinishing`, and the weather test also waits for the weather row to exist. Those don't affect this file, but they follow the same rule: wait on an observable condition, never on the clock.

After the change, the daily test should show that today's page displays the server's message and saves the song image to disk. It should also show that paging to yesterday shows yesterday's message. The two share tests should keep checking the payloads handed to Weibo, QQ and WeChat, without any claim about whether the SDK delivers them.